The job tests need a signed-in user before they can reach the screens they check, such as the Me screen, the home search tab and the account settings. Today the shared test support has no way to log in the way a user does. Each test would have to drive the login screen itself and wait for the background network call. Tests should be able to log in with a given user name and password and get back the screen the app opens next.

The support class already starts and stops the backend, resets static state through reflection, and has a waitUntil helper that runs the main looper until a condition holds, because the app makes its network calls on other threads. Several new test classes need a logged-in session first. The mechanic user has to land on MeActivity, the sales user has to reach the home tab, and the settings tests need stored credentials. Copying the login steps into each class would drift, so I'll put them here once.

I'll build LoginActivity with Robolectric, type into the user_name and password fields, and click btnLogin. Then I'll wait until the activity is finishing, since that is the sign that the asynchronous login has come back and navigation has happened. It returns the next started activity's intent so callers can assert where they landed. Going through the real screen, rather than writing tokens into prefs directly, keeps the credential storage and routing under test. A failed login would never finish the activity, so waitUntil's timeout probably surfaces it. A test should confirm that the mechanic lands on MeActivity with the account stored.